The refurbished-device screen still builds against the old use-case contract. It imports the failure type from the unclear y4 package and passes results through a `callback` argument. The project is moving every screen onto the shared domain use-case base. This screen has to compile and behave the same on it, with nothing else left depending on the old package.

Today RefurbishedViewModel takes its failure type from y4.BaseFailure. It calls getCustomerDeviceName.execute and the SetRefurbishedStateUseCase's execute with a named `callback` argument: once in init for the device name, once when saving the refurbished flag. The new domain UseCase base exposes execute(scope, params, onResult) and reports failures as domain.AppError. So the named `callback` no longer matches and the old import goes away. I import domain.AppError under the alias BaseFailure so the references inside the class keep reading the same. That is smaller than renaming them throughout. The sibling ErrorHandler and the device-name failure handler in this package get the same alias, so the package stays consistent.

The call sites just rename `callback` to `onResult`. DeviceInfoCallback and ResultCallback are still passed as the handlers. They probably need to be function types over Result<AppError, T> to fit the new parameter, and that still needs a look. Scheduling doesn't change. The name lookup still runs once in init, and the comment says OnSuccess is emitted after ANIMATION_DELAY whatever the save reports. A test should check that the device name is requested once on creation, and that the success event arrives after the delay even when the save fails.